The interaction article cover binding, like its sibling bindings, depends on an in-house Binding interface and BindingViews helper. It should use the standard AndroidX view binding types instead, so that all generated bindings share one contract that common view binding tooling and helpers recognise.

LayoutInteractionArticleCoverBinding implements v4.Binding. Its bind method looks up iv_article_image and tv_article_text through BindingViews.findView and sets i to each id just before that id's lookup, so a failure names the id that was missing. The root View is passed to the constructor without a cast, because the root field is a plain View. The file's behaviour is fine. The problem is that it depends on the in-house types, and the other binding classes are moving to androidx.viewbinding at the same time. Leaving this file behind would leave the codebase with two binding contracts.

The change is to swap the imports to ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each findView call with ViewBindings.findChildViewById. The id bookkeeping, the null checks and the uncast root stay as they are. I still need to confirm that the class provides whatever ViewBinding requires, probably getRoot, and that the androidx.viewbinding dependency is available to this module. A test should check that bind on a complete layout fills both fields and that a missing tv_article_text is reported with that id.